The air purifier device screen decides what to do on a tap event by matching against the bare numbers 4, 5 and 6. That makes the power toggle, buy-filters and troubleshooting branches hard to read and easy to break if the view model's event codes change. The fragment should match against named values the view model owns instead.

The fragment observes a one-shot event and uses contentIfNotHandled in a when block. The literal 4 runs the power toggle, which observes powerOnOffProperty() when it is non-null. The literal 5 tracks the buy-filters analytics event and launches the store app. The literal 6 calls urlTroubleshooted(). The comments are the only clue to what each number means, and nothing ties these numbers to the place that emits them. If the view model ever renumbers an event, this fragment keeps compiling and quietly does the wrong thing.

Only the match labels change here. I will use DeviceAirPurifierViewModel.POWER_AIR_PURIFIER, BUY_FILTER_OPTION and TROUBLESHOOT_AIR_PURIFIER and leave the branch bodies alone. These constants probably already exist in the view model's companion, since nothing else changes with this. I still need to confirm they are compile-time constants with the values 4, 5 and 6, and that the view model emits them. Otherwise taps would start landing in different branches. A test should post each constant and check that the matching action runs, and that an unknown value does nothing.